The sync tests do not cover two risky situations. First, the same contact is created locally and on another device before syncing; it should end up as a single record on the server and locally, linked to the server copy. Second, when the server listing fails, the sync should end cleanly, leave the pending contact untouched, and allow another sync to start.

The existing tests check ordinary adds and an awaited sync that leaves one entry on the server. Nothing covers a duplicate created on both sides, where a naive sync could upload the local row again and leave two server copies or two local rows. I want a test that adds Ann locally with the ADDED status and puts the same name and number from another device through putFromOtherDevice. After local.sync(), it should assert one server entry for the token, one local row, and that the href the other device received is "/sync/chatcontacts/" followed by Ann's source_id. That pins down that the local row is linked to the existing server record rather than duplicated.

The second test covers failure. Calling init again with an empty token should probably make the listing request fail. I then expect Ann's etag to stay null, since nothing was confirmed by the server. I also call sync a second time. That call must return normally, which shows the first attempt released whatever marks a sync as running. The assertFalse import looks unused now, so I drop it.